When adding a share with the user ID left empty, the warning names the share name field instead of the user ID field. Users are sent to the wrong input. The empty-field message should name the field that is actually missing.

Today NetFileShareDialog builds the label for the user ID row inline, from the "nhd.3" bucket value, and adds it straight to the fields panel. Of the labels, only shareNameLabel is kept as a protected field. In NetFileAddShareDialog, the check on userIdText calls checkForEmpty and has to pass a label to describe the field. Because no user ID label is reachable, it passes shareNameLabel, so the message points at the wrong field.

The direct fix is to keep the user ID label as a protected field next to shareNameLabel. It is created from the same "nhd.3" key and added to the panel in the same position, so the layout does not change. The add dialog's validation then passes that label instead. I could hardcode the label text in the subclass, but that would duplicate the lookup and risk drifting from what the dialog displays. Other subclasses, such as an edit dialog, probably make similar checkForEmpty calls and are worth a look. A test should leave the user ID empty with a share name filled in, and assert that the warning mentions the user ID label text.